The order details action handler reads and updates the view model's LiveData through single-letter calls (`d()`, `i()`) whose meaning is unclear. That makes it hard to tell which call reads a value, which sets it synchronously and which posts it. The same names appear in other screens too. The code should use the standard, readable LiveData method names so the accept and cancel flows are easy to follow, with no change in behaviour.

In the accept flow, the handler reads the current order with `refreshState.d()`. If that value or its serial number is null, it shows a "something went wrong" toast. Otherwise it calls `updateOrderStatus` and then `errorState.i(...)` with the new status. The cancel flow sends the literal "cancelled" in the request, calls `errorState.i(...)` with `CANCELLED.getStatus()`, then navigates back and dismisses the dialog. The names `d` and `i` say nothing about what they do. Other places use `l` for writes too, so a reader cannot tell a synchronous set from a posted one.

From usage, `d()` is the value read, `i()` is the asynchronous post and `l()` is the synchronous set. I map them to `getValue()`, `postValue()` and `setValue()`. It is tempting to turn every write into `setValue`, since these handlers run on the main thread. I won't, because that would change when observers see `errorState` relative to the rest of the click handling. It also matters to the company-details `mutableNotes` RUNNING post. So each call keeps its exact semantics.

The same renaming applies across the other files that still reference `androidx.lifecycle.z`. Those imports and field types change to `MutableLiveData`. Call order, null checks and messages stay as they are.

A test should confirm that accept posts the chosen status to `errorState` after starting the update. It should confirm that cancel posts `CANCELLED.getStatus()`. It should also confirm that a null `refreshState` value still produces the error toast and no update.